The news list screen can get stuck. After opening an item's details, later automatic refreshes sometimes behave as if another detail fetch were still under way. Pressing the center key on a row with no item behind it shows the progress dialog, and then nothing happens. Restarting the refresh loop can leave more than one loop running. A re-created progress dialog can leave the old one on screen. Finished replies that nothing used are sometimes never cleared, so they block new requests. The screen should keep refreshing and responding normally through all of these cases.

The handler closes the progress dialog after a detail reply, but it leaves `currId` set. The refresh loop and `connectServer` both look at `currId` to decide whether a call is a detail fetch, so the screen probably keeps treating later refreshes as detail work. I'll reset `currId` to -1 right where the dialog is dismissed after a detail reply. The step that drops an unused finished reply (`!GlobalUtil.modelLock`, `model.state == 1`) currently sits inside the enclosing branch, so some paths skip it and the `model == null` checks stay blocked. I'll move it out so it runs at the end of every message. `initProgressDialog` also replaces `progressDialog` without dismissing the old one, which can leave an orphaned dialog showing, so it should dismiss any existing dialog first.

On DPAD_CENTER the code shows the dialog and sets `currId` from `row_selected` even when `row_selected` is at or past `newsMine.subList.size()`. That either indexes past the list or starts a request that never finishes. The simplest fix is to break early before showing the dialog. Clamping the selection elsewhere would touch more code.

The loop only checks `isLoop`. If it is restarted while an old thread is still sleeping, both threads can run, and the old one then sets `thread = null` and wipes out the new thread's reference. I'll make the loop condition and the post-sleep check also require `thread == Thread.currentThread()`, and only clear `thread` when it still points to the current thread. This is better than a shared flag because an old thread can't be misled by a reset flag. Tests should check three things. After a detail reply, the next periodic refresh should be a list refresh. Center on an empty row should show no dialog. After a restart, exactly one loop should run and `thread` should stay non-null.